VideoQuery, like the other hand-written query classes, implements the custom FieldSpecExt interface. It cannot be executed as a real Apollo Query with a typed result. Its variables are also serialized wrongly: the key is written as a JSON value rather than as an object field name. It should be a proper Apollo query that sends well-formed variables.

VideoQuery currently implements FieldSpecExt. In serializeVariables it calls writer.value("input") before the input adapter writes the object. Inside a JSON object that emits a string value where a field name belongs, so the variables JSON is malformed, or at best the key never becomes a key. The fix is writer.name("input"). I am keeping the variable name "input" because the comment says the variable is called input and is passed to the server argument where, and the document probably declares $input.

To make this a real query, I am switching the supertype to Query<VideoData>. That contract also needs rootField(), which I return as a CompiledField named "data" on the Query object type, the same way the sibling queries do. It is probably worth checking that adapter() still returning VideoAdapter2.obj(false) typed as Adapter<*> satisfies Query<VideoData>.

A test should serialize the variables and assert the exact JSON object with an "input" key.